Throughout the app, preference files are opened with a bare 0 as the mode argument. That works, but the number says nothing about intent, so readers have to know it means private mode. Every such call should say the private mode by name, and behaviour should stay exactly as it is.

In this class, both the dialog-building method and getListAdapter open the language-keyed preferences with mContext.getSharedPreferences(language, 0) and then read the language value to choose titles and text. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a reader must know the constant's value, and one of the loaders in MainActivity even carries a comment explaining that mode 0 means MODE_PRIVATE. Here, and in the other classes holding a context, I write Context.MODE_PRIVATE. In the Activity subclasses, plain MODE_PRIVATE is enough.

The value is identical, so nothing about which file is opened or how it is read changes. The language lookup and the "c" default stay untouched. No new test is needed beyond checking that the language-dependent text still appears as before. I should probably confirm that Context is already imported in this file, since it now has to resolve by name.